The first-login profile test in StartTest (C3, firstLoginCompletesProfile) covers the nickname, the checks, the age and address pickers, and the sex choice. It never sets a profile photo. As a result, nothing shows that picking an avatar during registration really uploads the image and leaves the member's avatar pointing at a file on our server. The test should also choose a photo through the head-image dialog, before pressing done, and then confirm that the saved member's avatar is a server file URL. The avatar is part of completing the profile, so a break there would otherwise go unnoticed.

Right now firstLoginCompletesProfile logs a new number in with the SMS code and fills in the profile panel. It selects girl_rl, clicks done_bt, and checks three things: the intent goes to MainActivity with jump_type "from_register", the sex is "2", and the nickname matches. The head_img path is never touched, so the avatar that AppContext.getMemberBean() carries after registration goes unchecked. Photo selection plus upload is probably the most fragile step of the flow, because it runs through a dialog, an activity result and a file upload.

I want to drive it the way a user would. First I click head_img. Then I take the dialog that opens, using ShadowDialog.getLatestDialog(), and click its one_text option. I assume that is the gallery or picker choice; it still needs a look. That option starts an activity for a result. I will not try to fake a gallery. Instead I write a small real PNG into the activity's cache dir: an 8×8 ARGB_8888 bitmap compressed to a FileOutputStream. Then I hand the pending intent back with receiveResult, RESULT_OK, and a Uri.fromFile data intent. A real image file matters because the upload probably decodes or compresses the image, and an empty or made-up Uri could fail before it ever reaches the server.

The ordering is an edge case. The photo has to be chosen after the sex selection and before done_bt, so that the submit carries it. I use getNextStartedActivity to pick the picker intent. That assumes nothing else was started in between, which holds if the dialog click is the last thing that starts an activity. Writing the file means the test method now declares throws Exception.

The new assertion checks that getAvatar() starts with AppConfig.getMainURL() + "/files/". I check the prefix only, not a file name the server chooses. That pins down two facts: the image actually went to the backend, and the stored avatar is the server URL rather than the local file Uri. I also update the C3 doc comment to mention the pickers and the photo.